On the certification screen, a quick second tap on the other ID photo frame, ignored as a fast click, can still switch which side the picked image goes to, so a front photo may land in the back slot. Also, one of the two submit paths shows nothing when the network request fails. Both cases should behave predictably and tell the user what happened.

In onClick, each of the four photo targets (iv_zhengmian, iv_fanmian, ll_zhengmian, ll_fanmian) sets imageSide before asking ClickUtils.isNotFastClick whether the picker may open. If the user taps the front, the picker starts, and a fast tap on the back is then rejected, imageSide has still become "fan". The picked image is then probably assigned to the wrong side. The fix is to set imageSide inside the isNotFastClick branch, next to openPicker, so it changes only when a picker actually opens. I could also drop the duplicate cases or read the side from the view id, but moving the assignment is the smallest change that fixes the bug. The class comment has to say that imageSide is now set only when the picker opens.

The second problem is in one of the two submit paths behind btn_renzheng. Its onError callback is empty, so a network failure leaves the user with no feedback. The comment above the branch says the two paths differ only in endpoint and failure handling. I'll make that onError show "网络请求失败！" and change the comment to say only the endpoint differs. Other activities get a similar toast-on-error treatment, showing "网络错误！". A test should pin down two things. First, a rejected fast tap on the opposite frame does not change imageSide. Second, a failed request on this submit path shows the toast.